The login screen only offers a bare Facebook button and gives the user no guidance. We want an introductory sign-in guide shown on the login screen. It should receive whatever the launching intent carried, and it should appear once, not again on rotation or restore.

Right now LoginActivity's onCreate initialises the Facebook SDK, inflates activity_login and wires the Facebook button through LoginManager. Nothing else is placed on screen. The guide UI, which also appears to receive the WeChat sign-in code through the "Talletia_i.Action.Login.Wechat" broadcast from WXEntryActivity, belongs in its own fragment, so the activity only has to host it. I add a LoginGuideFragment into the R.id.activity_login_root container through getFragmentManager(). This matches MainActivity, which uses the platform FragmentManager and not a support one. I pass getIntent().getExtras() as its arguments so any launch parameters reach it; extras may be null, which setArguments accepts.

The add is guarded by savedInstanceState == null, because on recreation the fragment manager restores the existing fragment and a second add would stack a duplicate. The layout needs a root with the id activity_login_root, which I still need to check. A test should rotate the activity and confirm there is exactly one guide fragment afterwards. It should also confirm that the intent extras appear in the fragment's arguments.